The saved-search onboarding screen is opened in CouponsFragment through the image-capture activity helper, with the fragment's context. That is not the same navigation route the coupon landing screens use. It should go through the app's shared navigation utility, started from the hosting activity, with the search text still passed along.

Right now, when shouldShowOnBoarding is true, CouponsFragment builds an Intent with EXTRA_SAVED_SEARCH_TEXT set to searchQuery. It hands that to RxCaptureImageActivityHelper.navigateToRoute with getContext() and "route_saved_search_on_boarding". Then it calls overridePendingTransition on getActivity(). So the start happens on the context while the transition is set on the activity. I'm moving the call to NavigationHelper.navigateTo(getActivity(), route, intent), the same helper GalmeTecAndCouponsLandingActivity is switching to for its redeemed-coupons route. That keeps both screens on one navigation path, and the start and the fade transition now use the same activity.

The RxCaptureImageActivityHelper import probably stays because other code in the file may still use it; I need to check. I also need to confirm that navigateTo copies the extras from the passed Intent, because the landing activity passes null. A test should check that the onboarding route opens with EXTRA_SAVED_SEARCH_TEXT equal to the query.